The helpers for resolving shared room scopes, such as getOrCreateLiveIjkRoomScope, getOrCreateArchiveRoomScope and getLiveRoomScope, are called as free functions that take a Koin instance. Call sites should read them as calls on the Koin instance itself, so every definition and factory resolves room scopes in one consistent style.

Right now LiveIjkRoomViewModelDefinition calls getOrCreateLiveIjkRoomScope(scope.getKoin()) and then gets GiftMessageProcessor from the returned scope. LiveGiftViewModelDefinition does the same. The archive factories use the same pattern with getOrCreateArchiveRoomScope, and the GoKart repository passes k() into getLiveRoomScope. I want these helpers to become Koin extension functions, so the call reads scope.getKoin().getOrCreateLiveIjkRoomScope(). That is more idiomatic Kotlin and matches how the receiver is actually used. Keeping a free function with a parameter would leave the odd k() call in place.

The helpers should only change shape. Each call should still go to the same room scope so both view models share it. The comments about sharing scopes stay true. All callers have to move together, including any I have not touched yet, so I still need to search the project for remaining free-function calls. A test should check that LiveIjkRoomViewModel and LiveGiftViewModel still get the same shared room-scope instance.